Across the app's network code, AQuery request chains are cluttered with redundant casts. Callbacks are cast to a raw AjaxCallback, and chained transformer/progress calls are wrapped in explicit AQuery casts. In UserPointDetailActivity, the raw-typed callbacks in GetCustomerInOutLogPageList and GetCaculateCustomerInOutLog discard generic type information and invite unchecked warnings. The calls should read as plain typed chains with properly parameterized callbacks, and every request should behave exactly as it does today.

In UserPointDetailActivity both ajax calls pass `(AjaxCallback)new AjaxCallback<...>(){...}`. The cast turns an already correctly parameterized anonymous callback into a raw type. That probably makes the compiler treat the ajax invocation as unchecked and hides any mismatch between the response class argument and the callback's type parameter. The anonymous classes already declare GetCustomerInOutLogPageListResponse and GetCaculateCustomerInOutLogResponse with matching callback signatures. So the typed instance can go straight into ajax alongside the matching .class argument, and the generic inference lines up.

The same cleanup applies elsewhere: the `((AQuery) aq.transformer(...))` wrappers in other activities and fragments come off. That presumes transformer and progress already return AQuery, which the AQuery subclass or library version in use should be checked to confirm. Once the casts are gone, an `AQuery` import can become unused, and where it does it should be dropped. ShopListActivity still declares `AQuery appAjax`, so its import stays. Runtime behaviour should not change at all. URLs, tokens, request entries, progress dialogs and callback bodies stay as they are. This is purely about types. The check is a clean compile without unchecked or raw-type warnings at these call sites, plus a quick manual pass confirming that the point-detail list still refreshes and the calculated totals still populate.